The engine's per-frame callback type now goes by one name, UpdateListener, in the engine event package. The game still uses the old names: Updater, FrameListener and UpdateCallback, attached through addUpdater or setUpdater. BubbleCountdown and the other gameplay, popup and screen classes need to use the new name so the game builds against the engine again.

BubbleCountdown imports Updater from the engine event package. In its constructor it attaches an anonymous Updater through addUpdater, and that update() drives the countdown each frame. The engine has standardised on UpdateListener, with matching addUpdateListener and setUpdateListener methods. So the old import and call probably no longer resolve. The fix is a straight rename of the import and the registration call. The update() override and the countdown logic stay the same. I won't add a local adapter or alias type, because that would keep two names in use for the same callback.

The same rename runs through GiftBox, GameScene, the popups, TutorialScreen, RunnerEnemy and Scatter. Some of those used setUpdater, setFrameListener or setUpdateCallback instead of an add method, and each keeps its own kind of call. Some overrides are named onUpdate or onFrame, and I still need to check those against the new interface. A build should confirm that nothing refers to Updater any more. A quick run should show the bubble countdown still ticks down.